The effect picker's pager goes out of sync as the effect list grows or changes. When a message adds a page, earlier pages are never rebuilt, so their contents can be stale. The pager also keeps showing pages that are no longer held, and removal is keyed by position, which can take out the wrong view. When the view is attached again, it jumps to the selected effect's page using an effects list that may be out of date. The pager should always reflect the current effect list and open on the correct page.

Today, when the handler finds that the page count differs, it appends one new page built from the last chunk and leaves earlier pages alone. If the list changed upstream, those earlier pages still show the old effects. The adapter's destroyItem removes owner.pageViews.get(position), which can be the wrong view once the list has changed, or out of range. The adapter does not override getItemPosition, and PagerAdapter's default treats every page as unchanged, so stale pages stay in the pager. Finally, onAttachedToWindow reads the effects field, which may be older than what dataSource.getEffects() now returns.

The code already hints at a bigger overhaul, such as a new adapter on every update, but I keep the existing structure. In the add-page branch I clear pageViews, rebuild the first pageCount - 1 pages from full sublists of effectResourceEntities using eachPageCount, then append the last chunk as before. destroyItem removes the object it is given. getItemPosition returns the page's index in pageViews, or POSITION_NONE when it is absent, so dropped pages leave the pager. In onAttachedToWindow I refresh effects from dataSource and skip the page jump when that returns null. An absent selected effect still gives index -1.

A test should grow the list across a page boundary and check every page's contents. It should also confirm that no stale view remains and that the attach scroll uses the current list.